Nothing checks that pressing back while the game is still on its loading screen closes the app. A regression test should start the launcher, confirm the loading screen is active, press back, and expect the activity to finish, so back never gets swallowed during startup.

The existing test in GameHostTest checks preferences and sound after startup, then presses back and asserts that the launcher is finishing. It never asserts which screen is active at that point. Back handling could plausibly go through the current screen, and the loading screen is the first thing users see. So I want a separate case that pins the loading-screen state explicitly. That way a future change to back handling, such as routing it to screens, cannot silently swallow it before the game has loaded.

The new test boots with Phone.boot(), starts AndroidLauncher via Phone.startGame using an Intent built from RuntimeEnvironment.getApplication(), and runs one Phone.frame. It then asserts that Phone.game(launcher).getScreen() is a LoadingScreen. Only after that does it call onBackPressed and check isFinishing(). The screen assertion matters, because it makes sure the test is really exercising the loading state. I still need to confirm that a single frame leaves the game on LoadingScreen rather than moving past it.